The editor view interface uses method names that say nothing about what they do. For example, captureBitmap returns the current edited bitmap, and refreshView shows the download progress. Names like these make the presenter, activity and tests hard to read and easy to misuse. Every view method should be named for its real behaviour, and the tests should keep passing.

Many EditorView methods do something other than their name says. setAdVisible enables redo, setCropMode enables undo, setSelectedTab sets redo visibility, showToast handles the content ratio, and refreshView shows the download progress. EditorActivityTest calls captureBitmap in its setup to read the photo's width and height, and it calls refreshView to put the progress bar up before it checks that back only hides it. Whoever reads the test has to know that refreshView means "show download progress".

I am renaming across the interface, EditorActivity, the presenter and the tests in one pass, because a partial rename would not compile. Comments that mention the old names change too. In this test, captureBitmap becomes getCurrentBitmap and refreshView becomes showDownloadProgress. What the test asserts stays the same: the bitmap dimensions still come from the current bitmap, and back still sets progressBar to GONE before anything else. The test already pins this behaviour down, so it stays as it is apart from the new names. Other callers in the project probably need the same renames.